After some mode transitions on the main screen, the people-mode area is visible and enabled again, but its mode-switch icon stays unresponsive, so the user cannot switch modes. In every state where the people-mode area comes back, the switch icon should work again too.

In MSTMainActivity, two methods that restore a page state set the text size of tvPageName, make llPeopleMode visible and call llPeopleMode.setEnabled(true). Enabling a parent layout does not cascade to its children, though. ivSwichMode, the switch icon inside or next to that area, probably gets disabled somewhere else during another mode, and nothing in these two restore paths turns it back on. The area looks active, but taps on the icon are ignored. The fix is to call ivSwichMode.setEnabled(true) right after llPeopleMode.setEnabled(true) in both methods.

I'm not reworking this into a shared helper or a general walk over children. The two methods already repeat the same setup lines, and the least risky fix is to keep them in step. I still need to find where ivSwichMode is disabled, to make sure no other restore path forgets it. A test should move into the mode that disables the icon, go back through each of these two paths, and check that ivSwichMode.isEnabled() is true and that it reacts to clicks.